ActionTask2's touch entry point is still called onEvent, the same name the generic event listeners use for change events. That makes touch handling hard to tell apart from listener callbacks. It should follow the touch-handler name its base class expects, and its documentation should match.

ActionTask2 extends AngleMath and overrides onEvent(TouchEvent). The override reads the variant field and dispatches through a switch on it. The Javadoc on variant also points readers to the switch "in onEvent". The project is renaming several members in one pass: listener callbacks now take Event instead of ChangeEvent, getHost becomes getActor, and isPlaying becomes active. The touch entry point is probably being renamed to handle on the base side as part of this. Once that happens, the @Override on onEvent stops compiling, so this class has to follow.

I only rename the method and update the variant comment. The body stays the same, including the variant dispatch, the branch that marks the event consumed, and the ClassCastException on a mismatched variant/target pair. Other callers and subclasses of AngleMath still need a look. A test should deliver a TouchEvent through the new name and check that the consuming branch still marks it consumed.